The HT500 adapter opens its power-control file once in the constructor and holds it open for the object's whole lifetime. Powering the device off should release that file, and powering it back on should reopen it, so that repeated off/on cycles keep working.

Right now the constructor opens a BufferedWriter on `path` with append false and keeps it in `ctrlfile`. `powerOff` writes to it and flushes, but never closes it. `powerOn` writes "1" only when `ctrlfile` is non-null. So the handle stays open for as long as the adapter object exists. I want `powerOff` to close it in a finally block after the write and flush, so it gets closed even if the write throws. Then I null the field. `powerOn` reopens the file when the field is null, using the same non-appending FileWriter the constructor uses, before the existing write.

I'm not closing and reopening inside every call, and I'm not adding a separate close method. Keeping the constructor's open as is means the first `powerOn` still reuses that writer. If the reopen fails, the exception is printed, `ctrlfile` stays null, and the existing null check skips the write. I should also check whether other methods use `ctrlfile` while it is null after `powerOff`. A test should cycle off/on several times and check that the control file gets "1" after each `powerOn`.